When WebActivity starts and moves the database from the SD card into the app's databases folder, a failed copy still renames the SD-card file with a timestamp. The next launch then cannot find it, and the saved data is effectively lost. If the copy fails, the SD-card database should stay where it was, under its original name, so a later launch can try again.

In CopyFileUtil, the migration calls copyFile, which swallows every exception and returns nothing. After that it always renames the old file to oldPath plus a timestamp. So if the target folder is missing, or the write fails partway, the SD-card original disappears under a new name. The app's copy is then either missing or incomplete. copyFile also leaks whichever streams it has already opened when it throws.

I'll have copyFile return a boolean and close the streams on failure. The rename will only happen when the copy succeeds. On failure I delete the partial dataFile and set result to "0", so the caller is told the database is not there. I'm keeping a return value rather than rethrowing, because the method already reports failure that way.

In the test, I temporarily move the databases directory out of the way and start WebActivity. Then I assert that sdcardDb still exists with its original contents. After restoring the folder, a second launch should complete the normal migration.